The Retrofit setup code in the auth fragment names its instance `retrofit1`, both for the local built in each request method and for the `Retrofit` parameter of the `onResponse` callback. The "1" carries no meaning and suggests a second instance that does not exist. The same naming appears in the description and comments fragments. Rename it to a plain, consistent name across these fragments so the network code reads uniformly. Behaviour should not change.

In Auth, the method that fetches the cookie builds a `Retrofit` from `urlst` with the cookie-managed client and stores it in a local named `retrofit1`. It then creates `API.APIService` from it. The login method does the same with `urlstr` and `client2`. Inside its `Callback<AuthResult>`, `onResponse` also names its `Retrofit` parameter `retrofit1`. Nothing else needs two instances, so the suffix is just noise. I'll rename all of these to `retrofit`, and do the same in DescriptionCamFragment and in CommentsCamFragment's post-comment, user-check and comment-list methods. That way every call site follows one convention.

The only real check is scope. Inside the anonymous callback, naming the parameter `retrofit` shadows the enclosing local of the same name. Java allows this because a method parameter of an anonymous class is not in conflict with a local of the enclosing method. Each method declares its own local, so nothing collides. The parameter is probably unused in the callback bodies, but I should still scan them in case one refers to `retrofit1` and would fail to compile after the rename. No logic changes, so the test is simply that the project compiles and that login, cookie fetch and the comment flows behave exactly as before.